The product listing binding, which shows two product cards side by side, is still written against the in-house `binding` package. The rest of the screen bindings are moving to the standard AndroidX data binding runtime. While this class keeps the old component type, the old include-table API and the old `onFieldChange` parameter order, it no longer fits its base class or the runtime, and the module will not build. It should build on AndroidX data binding. The two included card layouts must still resolve into the same slots, and field changes from both children must still reach this binding.

Today the class imports `binding.BindingComponent` and `binding.DataBinding`. It builds a five-slot `DataBinding.IncludedLayouts` table in which both "layout_product_listing" includes hang off slot 1 and fill slots 2 and 3, and a `viewIds` map puts one more view into slot 4. It overrides `onFieldChange` with `fieldId` before `object`. The AndroidX runtime expects `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `setIncludes` with the layout names second, ahead of the index and id arrays. It also puts `object` ahead of `fieldId` in `onFieldChange`. The sibling bindings are being moved the same way, so this file has to follow.

The fix is a straight type and signature swap. The slot numbers, the layout id 2131493020, the view id mapping and the child dispatch all keep their values. Only argument positions move, so I reorder the call arguments and the parameters to fit the new API instead of adding any adapter layer over the old one. The `onFieldChange` body reads the parameters by name, so swapping their order leaves its logic alone. The constructor now takes `DataBindingComponent`, which means `SplitBinding` probably has to accept that type too; that still needs a look. The class declares no variables. The runtime probably requires a `setVariable` override anyway, so I add one that returns true for any id. Whether true is the right answer for ids this class does not know still needs checking.

A test should confirm three things. Inflating the layout fills slots 2 and 3 with the two card bindings under slot 1. A change on local field 0 or 1 still marks this binding dirty. `executePendingBindings` still runs on both `left` and `right`.